Several screens, including the cash flow one, clear the back stack by calling popBackStack with a bare literal 1 as the flags argument when a user lacks access to a feature. That magic number hides the intent and is easy to misread or get wrong. The calls should state their meaning explicitly while behaving exactly as before.

In CashFlowFragment, when the permission's getAllow_cashflow() is not "1", or when reading the permission throws, the code shows the no_access_feature toast. It then calls getParentFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager's inclusive-pop flag, so with a null name the call pops every entry on the back stack. The behavior is correct, but a reader has to know the constant's value to see that. I'll use the named FragmentManager.POP_BACK_STACK_INCLUSIVE constant instead, which means adding the androidx FragmentManager import here.

Since the constant equals 1, nothing changes at runtime. Both the permission-denied branch and the catch branch should keep popping the whole stack. The same literal shows up in the other permission-gated fragments (MasterMenuFragment, PurchaseListFragment, RStg, ExpenseFragment, DebtFragment), in the activity's back handling, and in a Javadoc comment. I'll update all of them together so the codebase stays consistent.